The document opener's composable lambda calls the editor screen through `EditActions.EditorScreen`, which is the wrong place for that function. The opener needs to invoke the real editor screen entry point with the arguments it expects, so that opening a document compiles and shows the editor.

Right now `DocumentOpener2.invoke` casts its second argument to `Integer` and discards it. It then forwards the captured file, name, office type, password, active flag, page and the five setter callbacks to `EditActions.EditorScreen`. The change flags it passes come from `ChangeKeys.changedFlags(12582913)` and do not depend on the incoming value. The editor screen is defined as `EditorScreen` in `editor.EditorScreenKt`, so I'm pointing the call there. The other caller in `DocumentItemContent`, which currently goes through `BadgeUtils`, is being moved to the same target. Both callers should agree.

The target's signature takes one more trailing int after the changed flags, probably a defaults bitmask. `DocumentItemContent` passes 0 there, so I pass 0 as well. That means no parameter falls back to a default. I'm keeping the fixed flags value unchanged. A test should open a document through this lambda and confirm that the editor screen receives the same eleven captured values, in order, with flags `changedFlags(12582913)` and a mask of 0.